When a user picks one airport and then quickly picks another on the search screen, replies still in flight for the first airport can land after the second choice. Its establishments or surroundings can then be shown or used for the new airport. If OK was pressed meanwhile, the result screen can open with the wrong airport's data, or keep waiting for a lookup that no longer matters. Only data for the airport currently chosen should ever be applied. Changing airports should also cleanly abandon the old lookups. The TripAdvisor error callback should also report whether the failed lookup was an address lookup, matching the success callback.

Right now, choosing an airport clears mapLocations and starts a TripAdvisorAsyncTask held only in a local variable, so nothing can stop it later. The service reply handler applies every reply without checking which airport it was for. With two quick choices, the first airport's results can overwrite the second's. Both the surroundings callback and the establishments reply can also count toward a pending OK, so the result screen can open with stale data.

For the surroundings, I keep the task in a field and call cancel(false) on it before a new request starts. A cancelled AsyncTask does not run onPostExecute, so the listener never hears about it. That is why I also set buscandoArredores to false myself: otherwise a pending OK would wait for a callback that never comes. If the new airport has no usable coordinates, the flag simply stays false, as before. For the establishments, the service cannot be cancelled the same way. Instead, in the reply handler, any non-running reply whose "idaeroporto" differs from idAeroportoEscolhido is dropped. STATUS_RUNNING is let through so the button animation still starts. A dropped reply leaves buscandoEstabelecimentos set, on purpose, because the current airport's reply follows and clears it. I still need to confirm that the service puts "idaeroporto" into every non-running reply, and that idAeroportoEscolhido is a Long that is never null at that point.

The listener interface's error callback gains a forAddress flag, which TripAdvisorAsyncTask passes along. So this class's signature has to change, even though it ignores the flag here. A test should pick airport A, then B before A's replies arrive, and check three things: A's establishments reply is ignored, A's surroundings task never fills mapLocations, and a pending OK opens only once B's data is in.